The binding classes call their theme adapters through several packages: `adapters`, `app.adapters` and `app.binding`. Each of those uses its own method names for the same operations, such as `setButtonColor` next to `bindButtonTextColor`, or `setTextColor` next to `bindTextColor`. These bindings should all go through one shared theme adapter with one consistent set of names, so that colour, hint and text application behaves the same everywhere. The bindings should also stop relying on default variable and field handling.

Right now `UnderlineButtonsBinding` imports `adapters.BindingAdapters`. In `executeBindings`, when bit 0x1 of the dirty flags is set, it calls `setButtonColor` for both buttons and `setTextColor` for the message. The colour strings come from `StringResourceIds.primary_color` and `primary_tint_0_theme_color`. Sibling bindings do the same work through `app.adapters` and `app.binding`, and use different verbs. The adapter class to consolidate on is `app.theme.BindingAdapters`. I switch the import and rename the calls to `buttonTextColor` and `customTextColor`. I keep the same views, the same resource ids and the same 0x1 guard, so that only the routing changes. Renaming in place is simpler than keeping thin forwarding shims in the old packages, which would leave three names for one behaviour.

I also add `setVariable` and `onFieldChange` overrides that return false. This layout has no variables or observable fields, so any variable id is reported as unhandled and field changes never trigger a rebind. The same edit has to land in every binding that uses the old adapters: password input, progress row, error layout, search history and others. I still need to check that `app.theme.BindingAdapters` really has the signatures these calls use. A test should run `invalidateAll` and then `executeBindings`, and check that each button gets the primary colour and the message gets the tint.